The DynamicEmsWalkthrough exit dialog no longer matches the shared ExitDialog component, whose parameters now say what they control: whether the dialog is open, the description, the filled and outlined button labels, and one click handler per button. The call site still passes the old generic names, so it needs to use the current parameter names. Its behaviour must stay exactly as it is, and the module must build again.

Today DynamicEmsWalkthrough calls ExitDialog with shouldShow, subtitle, start, end, onStart and onEnd. The shared component has moved to dialogOpen, description, filledBtnText, outlinedBtnText, onClickFilledBtn and onClickOutlinedBtn, so this call no longer matches. The new house characterization screen already uses dialogOpen, description and onClickOutlinedBtn, and other shared components are being updated the same way at their call sites. The fix is a rename at this call site only. The mapping I need to keep is that the "start" slot becomes the filled button, with the close label and onClickDoNotActivate, and the "end" slot becomes the outlined button, with the exit label and onClickActivate. Swapping these would quietly change which button activates Dynamic EMS.

The PT and ES branching on serviceProvider for the title and body stays the same, and viewModel.exitDialogOpen is still passed as the open state. I should search for any other ExitDialog callers still using the old names. A UI test should check that tapping each button calls the right view-model method and that each button shows the correct label for PT and for non-PT providers.